On the shopping cart screen, starting a reload (pull-to-refresh or returning to the page) empties the cart data straight away while the old rows stay on screen. Until the response arrives, or for good if the network call fails, tapping select-all, a row or anything that reads the cart can act on an empty list and may crash. A response that cannot be parsed also leaves the refresh spinner running with no message. The cart should keep working on the rows it shows until new data is ready. A failed load should stop the spinner and tell the user to retry.

Right now the load routine assigns a fresh empty ArrayList to cartItems before it sends the request, and showCartList appends the parsed goods into that field. The adapter on screen, though, was built around the previous list. Between the reassignment and the new adapter being set, cartItems and the visible rows disagree. Any handler that indexes cartItems by adapter position, or totals it, sees nothing. If the request never returns, or parsing throws halfway, that mismatch stays. cartItems also starts out null, so anything that touches it before the first load has nothing to work on.

I'll stop clearing the field before the request. Instead showCartList builds its own local list from InfoList and assigns it to cartItems only after the loop finishes, just ahead of the code that rebuilds the adapter. The field will start as an empty list rather than null. This keeps the field and the shown adapter paired at every moment. If parsing throws midway, the partial list is thrown away and the old rows stay consistent. app.setLastStatus is still called before the loop, so the badge count can move ahead of a failed parse; that needs a look. In the catch block I'll finish the refresh, reset the layout state to 0 and show a "加载失败，请重试！" toast, so the user isn't left waiting.

A test should feed a malformed cart response during a refresh. It should check that the spinner stops, the toast appears, and that the existing rows still respond to select-all and row clicks on the right goods.